CanvasUtils.asAndroidCanvas hides its logic behind an import alias (DrawCanvas) and a file-private extension that only renames AndroidCanvas.internalCanvas. That makes it harder to see what the function returns. It should read directly, with its ClassCastException behaviour for non-AndroidCanvas inputs kept and documented.

Right now asAndroidCanvas takes a DrawCanvas, which is an import alias for androidx.compose.ui.graphics.Canvas. It casts the argument to AndroidCanvas and reads a private extension property `canvas`. That property does nothing but return internalCanvas. Calling it `canvas` is also confusing, because the object already has its own `val canvas` of type android.graphics.Canvas. I want the function to say what it does in one line: write the fully qualified Compose Canvas type as the parameter, cast to AndroidCanvas, and read internalCanvas directly. Then I can drop both the alias and the extension.

I will keep the fully qualified name and not use a plain import, because the file already imports android.graphics.Canvas and the short name would clash. The behaviour does not change. Any Compose Canvas that is not an AndroidCanvas still throws ClassCastException. I will update the KDoc so it talks about a Compose Canvas instead of the alias. Callers keep the same signature. A test should pin two things: an AndroidCanvas returns its internal platform canvas, and any other Compose Canvas implementation throws ClassCastException.